The background task classes behind the preferences screen are hard to read and maintain. The cache-clearing task is one example. It boxes progress values into explicit Integer arrays, uses bare numbers where Android constants exist (progress style 1), and keeps a redundant explicit super() call. It copies fields into throwaway locals before using them and carries stale origin comments on its @Override annotations. The same patterns show up in the sibling task classes. We want these classes cleaned up into idiomatic Android Java so the intent is obvious to readers, without changing any runtime behaviour.

Right now CacheClearTask loops while clearedCount is below total. On each pass it calls Wallpapers.clearCache() and then publishes progress by building a new Integer[] from two Integer.valueOf calls. updateProgress copies this.progressDialog into a local and later into a second local, progressDialog2, only to call setMax and setProgress on it. onPreExecute passes the literal 1 to setProgressStyle, with a comment explaining that 1 means STYLE_HORIZONTAL. The constructor also starts with an explicit super(), which the compiler would insert anyway.

None of this is wrong, just noisy. publishProgress is varargs over Integer, so passing clearedCount and total directly autoboxes to the same array. I use ProgressDialog.STYLE_HORIZONTAL by name, which makes the explanatory comment unnecessary. I drop the local aliases and call this.progressDialog directly, since the field is read on the UI thread and the aliases add nothing. The "// android.os.AsyncTask" trailers on @Override just repeat what the extends clause already says, so they go too. I keep the null handling in updateProgress exactly as it is: a null total still falls back to 100 and a null count still falls back to 0. The loop and its step of 10 stay untouched.

The same tidy-up applies across the neighbouring tasks for consistency. FavoritesDownloadTask and MoveFilesTask get the same varargs and constant changes, with Toast.LENGTH_SHORT in place of 0 and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. The String.valueOf wrapper around a substring goes. Where a string is parsed into an int, Integer.parseInt replaces Integer.valueOf to avoid a pointless box and unbox. Since behaviour must stay identical, a useful check is that the dialog still shows the horizontal bar with the same max and progress values for a given count and total. The null fallbacks in updateProgress also need to keep behaving as before.